Building the main menu crashes with a NoSuchElementException when the list used for its bottom divider is empty. An empty list is a normal case there, so it should yield "no element" rather than throw, and the menu should build without crashing.

Today `ListHelpers.lastElement` calls `CollectionsKt.last(list)`, which throws NoSuchElementException on an empty list, as its own doc comment says. The task says its caller, MainMenuBuilder's bottom divider, should get no element for an empty list. So the throw, not the caller, is the bug. Switching to `CollectionsKt.lastOrNull` returns the last element when there is one and null otherwise, which matches what that caller expects. I would rather fix the helper than wrap every call site in a try/catch or an isEmpty check, since its contract is what the caller assumes.

This class is a shared static bag, so any other caller of `lastElement` that relied on the exception now gets null instead. I still need to check every call site to confirm each one handles null. I also update the class and method comments to say lastOrNull. A test should cover three cases: an empty list returns null, a non-empty list returns its final element, and the menu builder handles the empty case without crashing.